Product context JSON that omits "validityPeriod", or sends it as null, probably fails to map today. The field should be optional: parsing should continue, and the product context should be built with no validity period or with its default.

In the product context mapper, every field is read off the JSON node and set on the ProductContext. For "validityPeriod" the code calls node.getString. Going by its name, getString probably expects a value to be present and may throw or report an error when the key is missing or null. A neighbouring call, getNullableBoolean for "hideAddToCart", suggests the node has nullable accessors for exactly this situation. Reading the value with getNullableString makes the absence explicit. The result then goes into SCRATCHEnumUtils.getEnum, which I still need to check returns null, not throwing, on a null name. I also need to confirm that applyDefaults and validateNonnull treat a null validity period as allowed or fill it in.

I am changing only this one read. The "addToListStyle" read uses the same getString pattern, but I am not widening the change to it without a reason. A test should map a payload with no "validityPeriod" key and with an explicit null, and expect success both times. It should also confirm that a valid enum string still maps to the matching ValidityPeriod.